Screen and icon content across the app looks up localized labels through the app's own TextComposables helpers: stringResource in most places and textResource in the no-permission screen. Compose's standard resource lookup is not used. Labels such as Recenter, Back, Cancel, Submit, the "Nearby…:" section headers and the Clear/Edit icon descriptions should all resolve through Compose's own androidx.compose.ui.res string lookup. Then every composable reads resources the same way the color lookups already do, and behaviour no longer depends on a local helper that duplicates framework functionality.

In ScreenComposables most branches of the Function3 switch build their UI from a resource string. Examples are the Recenter icon description and label, the section headers built with ComposeHelpersKt.concat2(..., ":") for NearbyPlaces, Recent, NearbyJobs and NearbyTeamMembers, and the many TextKt.Text calls for Back, Create, Close, FinishTrip, CancelTrip, Yes, Cancel, Submit, OK, Edit, Remove and android.R.string.cancel. Every one of these strings currently comes from TextComposables.stringResource(composer, id). The color lookups in the same lines already go through ColorResources_androidKt.colorResource from androidx.compose.ui.res.

The need is consistency. The app uses Compose's resource helpers for colors but routes strings through its own wrapper, so the two kinds of resources are resolved differently. StringResources_androidKt.stringResource from androidx.compose.ui.res already has the same (composer, id) shape and returns a String. I can swap it in at each call site without touching argument order, the Text parameters, or the trailing flag and mask values such as 3072, 199680, 384 and 131070/131062/131030/131066. Those values describe the Text call, not the lookup, so they stay as they are.

I could instead rewrite the body of TextComposables.stringResource to delegate to the framework and leave the call sites alone. That would keep an extra indirection, though, and the same migration has to happen in ScreenComposer, IconContentLambda and ComposeHelpers2. ComposeHelpers2 uses a second helper, textResource, for NoPermission and NoPermissionDesc, and its result is assigned to a String there too. Calling the framework function directly everywhere removes both wrappers from these paths. It also makes the string import sit next to the existing ColorResources_androidKt import. So I add the androidx.compose.ui.res.StringResources_androidKt import in each file and replace the calls one for one.

A few edge cases deserve care. Case 26 passes the platform id android.R.string.cancel rather than an app id, so the framework lookup must resolve system resources as well. It goes through the context's resources, so it probably does. The Recenter string is read twice in case 0, once for the icon and once for the visible label. Both reads must move together so the label and the content description keep using the same lookup. Cases 2 and 14 both use R.string.Recent, in a header and through uppercaseLabel. In ComposeHelpers2, textResource may have returned styled text that was then treated as a String. The framework stringResource returns plain text, so any styling spans in NoPermission or NoPermissionDesc would be lost. I should check those resources for markup.

Other files in the project still need to be checked for remaining TextComposables.stringResource or textResource callers. Once none remain, those helpers can probably be retired, but only after confirming nothing else references them. The composer argument must still be the Compose Composer instance each case already casts or uses, since the framework function reads the local context from it.

A test should pin down that each case renders the expected localized text. The headers should equal the resource text followed by ":", and the Recenter icon description should match its label. The platform cancel string should resolve in case 26. Running the screens under a non-default locale would confirm that the framework lookup follows configuration changes the way the old helper did. A check on the no-permission screen should verify that its title and description still show the correct text.